In ChatBox the field that holds the height of one row (the title bar, the header bar and each chat line) is called `rowHeight4`. The name says nothing about what it measures, and the trailing 4 suggests a count or a multiple that is not there. It also sits next to `rowHeight`, which is a different value set from `innerHeight + 2`, so readers keep mixing them up. Please give it a name that says it is the height of a single row, and update every use and comment to match. Layout and drawing must not change at all.

The field `rowHeight4` is set once in the setup code, right after `innerHeight`. It takes the taller of `lineHeight + 2` and, when an icon exists, `icon.getHeight() + 2`, and is then bumped to an even number so that halving it centres the icon and the arrows exactly. Every row step in the class uses it. It is the height of the title bar that is filled and outlined, the vertical centre (`/ 2`) for the arrows, the icon and the badge, and the offset for the label text. It is also the header bar height, the unit in the `visibleLines` and `printLines` divisions, the scroll-indicator offsets (`<< 1` for two rows), and the per-line `y` increment in the text loop.

The trouble is only the name. The 4 suffix has no clear meaning; the only fours near it are the four border pixels in `(2 + 2)` and the `maxWidth - 4` width of the focused header outline, and those are different things. Meanwhile `rowHeight` holds `innerHeight + 2` and feeds `lineSpacing`. With one field called rowHeight and another called rowHeight4, it reads as though one is derived from the other or is a fourth of it, and that is false. The comments already have to spell out things like "the same step used to compute visibleLines" because the name does not carry that meaning.

I'm choosing `singleRowHeight` because it says exactly what the value is: one row, whether title, header or text line. I also considered renaming `rowHeight` instead, or merging the two. Both would touch `lineSpacing` and whatever else reads `rowHeight`, which risks changing behaviour, and this task must be purely cosmetic. So I leave `rowHeight` alone and rename only the private field. Since it is private, no other class can reference it and nothing outside the file needs updating. I should still grep the project for the old name in case something reaches it reflectively or through a comment in another file, though that is unlikely.

The rename has to be complete, and that includes the comments. Several comments name the field directly: the even-height note, the worked example with `innerHeight` 200 giving 8 lines, the note that the header takes one more row, the `<< 1` note, and the per-line step note. If any were left with the old name they would point at nothing. Expressions have to stay token-for-token identical apart from the identifier. That covers the `/ 2`, `* 2` and `<< 1` forms, the `+ 3` offsets, and the `% 2` evening. Even harmless-looking rewrites such as changing `<< 1` to `* 2` are out, to keep this mechanical.

The edge cases that matter are the ones where behaviour could slip if an occurrence is missed. There is the icon-versus-font choice of height. There is the header-on path, where `printLines` subtracts two rows and `visibleLines` is reassigned. There is the header-off path, which undoes the `extraLine` shift. And there is the resize path near the end, which recomputes `visibleLines` the same two ways. Each of these must use the new name in every spot, or the file will not compile.

For testing, the compiler catches any missed reference. Beyond that, a check should pin down that layout is unchanged. Take a given `lineHeight`, icon height and screen height, for example an `innerHeight` of 200 with a 20-pixel row giving 8 visible lines. `visibleLines` should come out the same before and after, both with and without a header, and the title bar, header bar and first text `y` positions should match. A quick visual run of a chat box with an icon, a badge and a header enabled would confirm nothing moved.